The call manager no longer builds against the classes it talks to. The call info objects, the call statistics, the session's failure record, the media and video controllers and the SDK client lookup now use different field and method names, and the manager still refers to the old ones. So the project does not compile and incoming and outgoing calls cannot be handled at all. The manager should line up with the current names and keep exactly the same call-handling behaviour: the same state moves, listener events, end reasons and statistics as before.

The manager reacts to every signalling event of a call: alerting, accept, reject, end, start-AV, exchange, media-server re-fetch and the incoming start-UI. It moves callSession.state along, fires notifyCallListener with fixed codes, fills callStats.getStat() and drives mediaController. All of that is still right. What breaks is that each handler reads fields and calls methods under names that no longer exist. CallEndInfo now carries ssrcId, fromUid and timestamp. CallStat uses callee rather than an incoming flag. The bridge that forwards events calls handleAccept, handleReject, handleEnd, handleExchange and handleIncomingCall on the manager directly, and PhoneCallStateListener reads callSession.state and callStats.getStat().

So the work is to point every reference at its current name, not to redesign anything. On the info objects, the accept check uses acceptType, and setPeerInfo takes networkType, sessionFlags and mediaLevel. The peer version and platform come from version and platform. The owner and peer uid come from fromUid, and the exchange payload is the infos list. On the session, the end code and its text go into stats.failInfo.failCode and failDesc. On the media object I switch to isReady, muteMe, resumeStreamSending, disconnect, updatePeersNetworkType, getSentCount and getRecvCount. On the video object I switch to start and getEncodedFrames. On the controller I switch to handleRegetMSRes, startMSSDK, getMediaState and bindMedia. The phone status call becomes getConnState. I could add compatibility wrappers under the old names instead, but that would leave two vocabularies for the same thing. The other callers already use the new names, so renaming at the call sites is cleaner.

The client lookup changes from SdkClientProvider.getClient to SdkEnvironmentChecker.getInstance. That result is used for notifyMissedCall, isOutsideBusy and onIncomingCall, and for onIncomingCall it is first assigned to an SdkClient local. I still need to look at what getInstance returns, to be sure it is an SdkClient or a subtype with those three methods. If not, the local's type has to change too.

Behaviour has to stay identical, so I watch the spots where a rename could shift meaning. Only an acceptType of exactly 2 gives AUDIO_VIDEO; everything else falls back to audio-only. In the exchange handler, index 0 is still the type and index 1 is still parsed with Integer.valueOf, so a non-numeric value still throws. The outside-busy path must still send 6656 to the peer, and mark the session TERMINATED with HUNG_UP and failCode 256 only when it is not already terminated. The start-AV failure path must still record 4096, stop with 9216 and fire event 6. The callee flag must still pick between recording both the invite and answer delays and recording only the answer delay. In stopCall the packet counts are read only when the media exists and isReady is true, the same guard as before.

The setPeerInfo argument order needs a direct check against the controller's signature. A mix-up between sessionFlags and mediaLevel would still compile and silently misconfigure the media. The same goes for the exchangeNetworkType path near the end of the file, which must call the same updatePeersNetworkType as handleExchange.

A build of the module is the first check. Beyond that, tests should pin down the following. An accept with acceptType 2 reaches ESTABLISHED with events 3 and 4 when the media state is 3. An end or reject stores the reason in failInfo with its description and endReason. A start-AV failure yields 4096 and event 6. An incoming call with busy set to 1 reports a missed call and creates no session. An exchangeNetworkType message passes both network levels through to the media object.